The list fragments' pull-to-refresh code does not line up with the SmartRefreshLayout API. It imports the refresh and load-more listener interfaces from a bare `listener` package and ends refresh and load-more through unclear calls like `a()` and `e()`. This code should build against the real library and clearly stop the refresh and load-more animations.

In ElementListFragment, the request callback does the same teardown on success and on error. It dismisses the progress dialog, then calls `refreshLayout.a()` and `refreshLayout.e()`. The load-more handler calls `e()` when there are no more pages, right after the "没有更多啦~" toast. The listener interfaces come from a top-level `listener` package. The `RefreshLayout` interface is already imported from `com.scwang.smartrefresh.layout.api`, so the names these calls resolve to are unclear. They probably do not match the library's public `RefreshLayout` methods, and the listener types belong under `com.scwang.smartrefresh.layout.listener`. Judging by how they are used, `a()` ends the refresh and `e()` ends the load-more, so I map them to `finishRefresh()` and `finishLoadMore()`.

I'm fixing the imports and method names directly rather than adding a wrapper, because the library already has readable methods. DubListFragment needs the same edits. AEffectListFragment also uses `c(...)` and `g(...)` to register listeners, and those become `setOnRefreshListener` and `setOnLoadMoreListener`. Other fragments probably need the same sweep. A check should confirm that both the error path and the no-more-pages branch stop the footer animation.